On the 网上阅卷 detail screen, tapping any material row always downloads the same document, because the address has one case number and one item number fixed into it. Tapping a row should download that row's own document, for the case being viewed, so lawyers get the file they chose.

In addCl, each entry of clList becomes a row with a click listener. That listener builds the download address from Constants.SERVICE_URL plus a fixed query string with LSH=115400001070129 and XH=0016. So every row, in every case, asks for the same file. Of what reaches the DownloadManager, only text, the file name, varies from row to row. The row already reads its id from the map. The fragment probably keeps the case's lsh as a field, which the listener can read directly.

The fix is to build the query from lsh and the row's id. That means making id final, as text already is, so the anonymous listener can capture it. A Util.trim'd id is probably never null, but if it is empty the address simply ends with XH=. A test should tap two different rows and check that each requested address carries the current lsh and that row's own XH.